The message list screen crashes when the user pulls up to load more before the first page of messages has loaded, or while it is still loading. Loading more should never crash, whatever state the list is in, and refreshing should not reuse paging data from the previous load.

Right now onLoadmore reads mMessageList.getNext_page_url() straight away. mMessageList is probably only filled in after getMessageCategoryList gets a response, so a load-more before that point dereferences null. When mMessageList is null, the fix is to keep the current mUrl and still call getMessageCategoryList. In that state mUrl is probably still the first-page URL, so the fetch repeats the first page instead of crashing. I prefer this to skipping the request: it keeps the loading indicator's lifecycle tied to the response handling I already have.

For consistency, onRefresh already resets mUrl and clears the adapter. It should also set mMessageList to null, so a load-more that lands before the refreshed response arrives doesn't follow the old list's next page URL. I still need to check whether the response handler copes with the list being reset mid-flight. A test should trigger load-more with no loaded list, and also right after a refresh, and confirm there is no crash and the request uses the base URL.